The file-share code hard-codes its data-socket command IDs as bare string literals ("7", "8", "9") spread across classes. Nobody can tell what the numbers mean, and they can drift out of sync with the rest of the data-socket protocol. These IDs should come from one shared, named definition.

In FileShareManager, sendSupportInfo builds a JSONObject and puts "cmdId" as the literal "9". The JSONException catch only logs, so the object still goes out without cmdId if the put fails. FileShareDataChannel builds its ControlNioSocket with "7" and its DataNioSocket with "8". These magic strings are part of a protocol shared with the data-socket layer. A typo or a renumbering in one place would silently break matching with the peer. I will take them from DataSocketConstant in the datasocket.constant package, using COMMAND_FILE_CHANNEL_SUPPORT_INFO, FILE_SHARE_CONTROL_COMMAND and FILE_SHARE_DATA_COMMAND. Putting them there means every data-socket command ID sits in one place. Local private constants in each file would still scatter them.

The values must stay exactly the same strings "9", "7" and "8", or the wire format changes. I need to check that DataSocketConstant defines them as Strings with those values, and add them there if it does not. The exception handling around the put stays as it is. A test should check that the support-info JSON still carries cmdId "9", and that the control and data sockets are still created with "7" and "8".